The home screen's "my designs" list drops saved images. When two image files in the storage folder have the same last-modified time, only one of them appears, and which one survives depends on file iteration order. This happens, for example, with files copied or restored together. Also, every reload of the list attaches yet another item touch listener to the same RecyclerView, so listeners pile up over the life of the activity. Every stored image should appear, newest first, and the recycler should keep a single touch listener no matter how often the list reloads.

The background task builds imageUris by walking storedFiles. For each file it checks the path against every entry in imageExtensions as a plain suffix match. Each match is put into a map keyed by file.lastModified(). The keys are then sorted ascending and read from the end, so the newest image comes first. Because the map holds one Uri per timestamp, a second file with the same lastModified overwrites the first. That is the cause of the missing designs. Batch copies and restores often preserve or share modification times, so this is probably not rare.

I want to keep timestamp ordering and stop collapsing entries. I will map each timestamp to a list of Uris, append to that list, and use addAll when reading the keys back in reverse. An alternative is to sort the File list by lastModified directly. That would mean reworking the key sorting the code already relies on. Grouping is the smaller change and leaves the ordering logic as it is. Within one timestamp, files keep the order in which storedFiles yields them, and I won't promise anything stronger than that. There is one consequence. The existing comment says a name matching two extension entries just writes the same key twice, which was harmless when the map held one Uri per key. With lists, such a file would be appended twice. I need to check that no entry in imageExtensions is a suffix of another, and reword the comment to say that no name matches two entries.

The second problem is in the reload path. addOnItemTouchListener with a RecyclerItemClickListener runs every time the list is set up. The listener's onItemClick body is empty, so the effect is mostly accumulated work on each touch, but it still grows without bound. I'll move the call into the block that runs once when the recycler is first configured, next to setLayoutManager and setHasFixedSize. The adapter listener, clearing the recycled view pool, and setAdapter still run on each reload.

A test should create two image files with identical lastModified values plus one newer file. It should check that all three Uris come out, with the newer one first. Another test should reload the list several times and check that the recycler carries a single item touch listener.